Tapping play on a talk in this list freezes the screen while the audio file loads from its URL, and on a slow connection the app can stop responding. When a talk fails to load, the row still counts as the one playing, so the next tap on it does not load it again. The player is also never freed when the screen closes, and a tap that lands while a row is being removed or re-laid out can crash. Playback should start without blocking the UI, a failed load should leave the row ready to retry, and closing the screen should free the player.

Right now the play branch of the click handler sets `playingPosition = position`, resets the shared `mediaPlayer`, sets the data source to `talk.getFileUrl()` and then calls `prepare()`. That call is synchronous and runs on the main thread, because it sits inside a click listener. For a remote URL this means the UI is stuck until enough of the stream has been fetched. Everything after it (seek bar max and progress, the pause icon, the new `SeekBarUpdater`, the completion listener, `talk.setSelected(true)` and `startPlayback()`) assumes a prepared player, which is why it has to follow `prepare()`.

The fix I want is to swap `prepare()` for `prepareAsync()` and move exactly that dependent block into an `OnPreparedListener`. I could push `prepare()` onto a background thread, but then I would have to hop back to the main thread for the view updates and guard against the player being reset meanwhile. The listener already gives me the main-thread callback, and the completion listener is nested the same way it is now. The block's contents stay as they are, only wrapped. The sibling adapters (`TalkAdapter`, `TalkAdapter2`, `TalkAdapter3`) get the same reshaping, so the pattern stays consistent.

The catch block needs work too. The existing comment admits that when loading throws, `playingPosition` is left pointing at this row even though no updater exists. I will leave the assignment before preparing, because the listener and the completion path read it. In the `IOException` branch I will call `mediaPlayer.reset()` to return the player to idle, set `playingPosition` back to -1 and clear `progressUpdater`. Then no row owns the player and the next tap goes down the fresh-load path. The play icon is restored there as before. This catch only covers synchronous throws such as `setDataSource`. A failure reported during asynchronous preparation does not reach it, so how that case is surfaced still needs a separate look.

Some edge cases. If the user taps another row while a talk is still preparing, the code first clears the old selection and then calls `reset()`, which should abandon the pending preparation. The new `setOnPreparedListener` also replaces the old one, so a stale callback should not update the wrong holder. The lambda captures `talkHolder` and `position`. If that holder is recycled before preparation finishes, the updates land on whatever the view now shows. That risk already exists for the completion listener and I am not widening it.

Two smaller problems come along. Nothing ever releases `mediaPlayer`, so I will add a public `releasePlayer()` that removes the `progressUpdater` callbacks from `handler` and calls `release()`. The owning screen has to call it on destroy, and those call sites still need checking. After this the adapter's player cannot be reused, which the doc comment states. Separately, `onClick` calls `talks.get(getAdapterPosition())` with no guard. During a layout pass or after a removal that position can be `RecyclerView.NO_POSITION`, and that would throw, so I return early in that case.

Tests should check that tapping play returns at once and the pause icon appears only after the prepared callback. At that point the seek bar max should equal the duration. After a `setDataSource` failure, `playingPosition` should be -1, the icon should be play, and a second tap should try the load again. Completion should still deselect the row and mark the talk listened. `releasePlayer()` should stop further progress posts. A click at `NO_POSITION` should do nothing.